When the old compose activity content is recomposed through OldComposeContentLambda, the caller's ContentModifier is dropped and null is passed instead. Recomposition should use the same modifier the lambda was built with, so layout and styling stay consistent across recompositions.

The constructor of OldComposeContentLambda accepts a ContentModifier, but it only keeps owner, primary, secondary, flags and changed. Its doc comment states that the modifier is not stored and that invoke always passes null in its place. When invoke calls OldComposeActivityKt.oldComposeActivityDefaults, the modifier argument is therefore always null. Whatever modifier the first composition received is lost on every later pass through this lambda. The fix is to keep the modifier in a final field, like the other captured values, and pass it through in invoke. The misleading comment goes away.

I considered substituting a default modifier inside invoke, but the constructor already receives the real one, so storing it is simpler and faithful. A null modifier passed to the constructor would still reach the defaults function as null, which matches today's behaviour for that case. The casts of a1 and a2 stay as they are. A test should build the lambda with a non-null modifier, invoke it, and check that oldComposeActivityDefaults receives that same instance.